The delivered-parcel test for planned and travelled distance and fare books its journey with a long hand-built request string. It repeats booking details that other tests share and is hard to read. It should book the journey the way the rest of the suite does.

Today aDeliveredParcelShowsPlannedAndTravelledDistanceAndFare builds a requestJourneyNew body inline: vehicle type 2, delivery type 2, payment type 1, pickup at Yaba and one drop-off at Akoka for Femi with no parcels. It posts that body and pulls journey_id from the response before calling delivered(journeyId, 14000). None of these details matter to what the test checks. They only need to produce a journey that can be delivered. I want to call the shared bookNextToARider helper instead. I still need to check that it returns a journey id and places a rider close enough for delivered to go through.

This is tidying, alongside similar small clean-ups in other tests: extracting a repeated order_payment lookup and dropping stray blank lines. The assertions stay as they are. The test should still pin the planned and travelled distance and the fare on the delivered parcel's detail screen. Any expected values that depended on the exact Yaba and Akoka coordinates need checking against whatever route the helper books.